In CityAdapter, the local variables that hold ProvinceInfo objects are named "phone". That is misleading, since they are provinces, and it makes the adapter harder to read and maintain. Rename them so the names match what they hold, with no change in behaviour.

CityAdapter builds itemList_ from a list of ProvinceInfo. When the list has exactly one entry it adds data.get(0) directly. Otherwise it loops over data with a variable called "phone". In getView, the TYPE_ITEM case casts getItem(position) to ProvinceInfo, again into a variable named "phone", and then sets the holder's text from getProvinceName(). The name probably comes from copying a contacts-style adapter. It says nothing about what the object is, and someone reading the code could easily think it is a different type.

I'll rename both locals to "province". They are scoped to the loop and to the switch case, so nothing outside those blocks refers to them and no other code has to change. The single-element branch, the TYPE_CATEGORY case and the cast stay as they are. Behaviour is identical, so no new test is needed. The existing adapter still has to compile and show the same province names.